Order pay-state and payment-channel checks compare against bare numbers such as 2, 0 and 1. Their meaning lives only in comments, and the same value is repeated in several places. These checks should use named order-status and pay-type values, so the meaning is clear and a code is defined in one place.

Today the adapter marks an order as paid only when getPayState() equals the literal 2. Any other value gets the unpaid text and the orange background. The order list fragment repeats that literal in its pay and invoice guards. It also passes 0, 1 and 2 as the payment channel to payOrder and checks 0 and 1 again in startPay. The only thing tying these numbers to "paid", Alipay, WeChat or account is the nearby comments. PayType already exists and resolves a type from a number, so the codes I need have a home. For order status I want a matching enum, OrderStatus, with a PAYED constant that carries its code.

I replace each literal with the enum's code and do not compare enum instances. The beans and presenter still deal in ints, so every comparison and call keeps its int type and its behaviour. Unknown states still fall through to unpaid. A test should confirm that PAYED.code is 2 and that the Alipay, WeChat and account codes stay 0, 1 and 2. That pins the mapping so nothing changes for the server.